The colossus body-motion update in the legs code still hard-codes its tuning numbers: the acceleration and turn reference scales, the surge amplitude, the height and pitch follow frequency, the height step limit, and the compression share and step limit. The shared dynamics tuning is meant to own these values, so today they can drift apart, and retuning means hunting through the leg logic. The body's lean, roll, bend, surge, height, pitch and compression should take these values from the shared dynamics tuning, and the creature's motion should otherwise stay exactly as it is now.

Each tick the body update measures the speed change as `accel`. It maps that to a forward lean by dividing by 0.00625 and clamping to ±1 against `ColossusDynamics.MAX_ACCEL_PITCH`. Roll does the same with `f.turn * speed / 0.011` against `MAX_ROLL`. Surge is 0.45 times the clamped `side` imbalance, faded in by speed. Height and pitch both go through `ColossusDynamics.follow` at a frequency of 0.16. Height is capped at 0.6 per tick, while pitch already uses `MAX_PITCH_PER_TICK`. Compression eases toward 55% of the contact value, moving at most 0.12 per tick. The `bend` target divides the turn by 0.011 again.

The trouble is that this block half uses the shared tuning and half inlines it. The turn scale 0.011 appears twice, in roll and in bend. The 0.16 frequency is shared by height and pitch only by coincidence of typing. Anyone tuning the colossus in the dynamics class would miss these, and a change to one copy of 0.011 would quietly split roll from bend.

The fix is to read each of these from `ColossusDynamics` by name. That means `ACCEL_REFERENCE` for the lean scale, `TURN_REFERENCE` for both roll and bend, `MAX_SURGE`, `SUPPORT_FREQUENCY` for both height and pitch, `MAX_HEIGHT_PER_TICK`, `BODY_COMPRESSION` and `MAX_COMPRESSION_PER_TICK`. No other source file needs touching, so these names must already exist in the dynamics class. I still need to check that each one holds the literal it replaces: 0.00625, 0.011, 0.45, 0.16, 0.6, 0.55 and 0.12. Otherwise the gait visibly changes. I could build a local config object or pass the values in, but that duplicates what the dynamics class already provides. Using the constants directly keeps the call shape of `follow` and the clamps exactly as they are.

I am leaving the roll, surge, ride and accel-follow frequencies and rate limits (0.2, 0.002, 0.04, 0.08, 0.05, 0.03) as they are, and the `speed / 0.1` surge fade-in too. This step only covers the values that have a named counterpart, though the accel-follow target still divides by the literal 0.00625 rather than `ACCEL_REFERENCE`. The clamping structure stays the same, so saturation at ±1 behaves the same at extreme turns or sudden stops. When `n` is zero, surge is still forced to zero. The compression step keeps its symmetric ±max bound, so a large contact change is still rate-limited rather than applied all at once.

Because only the source of each constant changes, nothing downstream has to adapt. `Body` is constructed with the same fields in the same order. The velocity state (`heightV`, `pitchV` and the others) is updated the same way. The nearby comment about compression quotes 0.12 and 55%, and it should stay accurate as long as the constants match.

A test should pin behaviour rather than structure. It should drive the legs through a fixed sequence of frames with acceleration, braking and turning, and record the body's height, pitch, roll, surge, compression and bend. It should then assert they match the values from before the refactor within a tight tolerance. It is also worth a direct check that `ACCEL_REFERENCE`, `TURN_REFERENCE`, `MAX_SURGE`, `SUPPORT_FREQUENCY`, `MAX_HEIGHT_PER_TICK`, `BODY_COMPRESSION` and `MAX_COMPRESSION_PER_TICK` equal the literals they replace. A later retune then becomes a deliberate, visible decision.